When a caller requests a connection from the pool with null properties, the key generation can fail. Separately, closing a temporary connector is skipped whenever the pool holds any connection for the same transport type and id, so temporary connectors are leaked. Pooled connections must stay open, and null properties must be handled.

In getConnection the key comes from Helper.generateKey(transportType, transportId, properties). Callers may pass null properties, and generateKey probably iterates or reads the dictionary, so null could throw or yield an inconsistent key. I'll substitute an empty Hashtable when properties is null. That way a null request and an empty-dictionary request map to the same pooled connection, which seems right. I'll leave generateKey itself alone and fix this at the call site; Hashtable is probably already imported, but I need to check.

closeTemporaryConnecion currently returns early if isActive(transportType, transportId). Because the pool key includes the properties, one type and id can have a pooled connection with different properties. An unrelated temporary connector then never gets closed. The real question is whether this exact connector is pooled, so I'll check openedConnectionMap.containsValue(connector) and update the comment to match. Tests should pin down three things. A temporary connector is closed even while a pooled one with the same type and id exists. A pooled connector passed in is not closed. getConnection with null properties does not throw and reuses the empty-properties entry.